When a `when`-style dispatch meets a value none of its branches covers, for example an unexpected state, result type or ordinal, the code throws `E0.e_2`. That name says nothing, so crash reports and stack traces from these paths are hard to read. These unhandled-branch failures should raise the standard `NoWhenBranchMatchedException`, so the failure is recognisable at once. Comments that name the exception should say the same.

In this dispatcher three places throw `E0.e_2()` when no branch fits. One is when the `U.F` state is not `M0_2`, `N0_2`, `O0_2` or `P0_2`. One is when the ordinal picking the bank details is outside 0–2. The last is when a result is not one of the handled `y8` types. The behaviour is right: each of these is an exhaustiveness failure. What `E0.e_2` stands for is unclear, though, and it hides what went wrong. Kotlin already has `NoWhenBranchMatchedException` for exactly this case. I'll throw that directly instead of renaming `E0.e_2` or wrapping it, because any catcher or log filter will already know it.

Only the exception type changes. The conditions, the control flow, and the rule that the trailing step after the result `when` is skipped when an unknown type throws all stay the same. The same swap has to happen in every other file that throws `E0.e_2`, both the Java callers (using `kotlin.NoWhenBranchMatchedException`) and the comments that name it. I should search the project for any `catch` of `E0.e_2`, since those would stop catching after this change. A test should feed an unsupported state, ordinal or result and assert that `NoWhenBranchMatchedException` is thrown.